The colouring game activity carries redundant casts that the IDE and lint flag as warnings. I want those warnings gone so real problems stand out, with no change at all in how the colouring zone is found or how tap positions map to picture pixels.

In initColoriage, vColoriageZone is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. The cast to RecyclerView on the line just above is a real downcast, so I leave it alone. In the touch handler, point comes from transformCoordTouchToBitmap as a PointF, whose fields are floats. Math.round on a float already returns an int, so the (int) casts on originalImageOffsetX and originalImageOffsetY are redundant as well.

The one thing to check is that the argument really is a float. Math.round on a double returns a long, and then the cast would be needed. Because PointF holds floats, dropping the casts keeps the float overload, and rounding behaves exactly as before, so 12.6 still reads column 13 as the comment says. Nothing else needs to change. No new test is needed, though existing tap-to-pixel checks, including taps on the last column and row, should still pass unchanged.